The post-adding screen still parses the picked image paths, and logs failures, through helpers with meaningless names such as kz, lu and bdd, with calls like a(...) and b(). These are hard to read and maintain. The screen should use the standard Gson JSON library and the project's named logger, as the other screens now do.

When the result code is 10001, PostAddActivity reads the "jsonStr" extra and turns it into a List<String>. It does this with new kz().a(...), passing new StringListType(this).b() as the type. It catches lu and logs it with bdd.e, and the list becomes null, so the image list stays unchanged. These names say nothing about what they do. The sibling screens, such as NewsAddActivity and SupplyDemandAddActivity, now use com.google.gson.Gson, JsonParseException and Logger. PostFragment makes the same change for kz and bdd, so I want this file to match them.

I swap kz for Gson and call fromJson. StringListType exposes getType() in place of b(). The catch changes to Gson's JsonParseException, and the log call goes to Logger.e. The null fallback and the empty-list check stay as they are. Input that fails to parse should still leave the image list untouched. A test should feed valid and malformed JSON and check that a parse failure leaves the list as it was. I still need to check that StringListType really offers getType() after its rename.